The poll-composing view model is hard to read and maintain. Its post flow names its reactive types and schedulers through short, unclear identifiers such as m_2, h_2.a, b_2.a and a_2.a(). A reader cannot tell from the code what post returns, what comes back when no user is logged in, or which thread the result is delivered on. The same unclear names appear in the ComposeModel contract and in other feed and contacts code. The code should use the standard RxJava names instead, so the post, edit and validation paths can be understood and changed with confidence.

Today ComposePollPostViewModel builds a ComposeModel whose post method returns an m_2 of UserMangedReactablePost. There are three paths. With no logged-in user, the early return gives h_2.a, and the inline comment says nothing is posted. When editing an existing post, it picks a privacy change, or b_2.a when the published state already matches. It chains that with reactionsManager.editCaption, then emits the post with the caption updated. For a new poll, a missing option1 or option2 request fails through m_2.j with an IllegalArgumentException("No option"). Otherwise it calls communityService.postNewPoll, observes on a_2.a(), inserts the poll into the feed, and maps it to the managed type.

Nothing here is functionally broken. The problem is that the names hide what the code does. m_2 is a Single, b_2.a is the empty Completable, a_2.a() is the Android main-thread scheduler, and h_2.a is probably the Single that never emits, which fits the comment that nothing is posted. I want the imports and type references to say Single, CompletableEmpty.INSTANCE, AndroidSchedulers.mainThread() and Single.never(). I will also update the early-return comment so it names the real value. I am not renaming the short operator calls such as .c, .d, .n, .o and .f. They are member calls on the types, and changing them would be a separate, riskier job. This work is about types and factories only, and it must not change behaviour: every path should produce the same stream as before.

The ComposeModel interface has to change at the same time. Its post signature must return Single<UserMangedReactablePost>, or the override will not compile. The same naming clean-up runs through the feed, contacts, order-loading and interest-picker code, and those parts should use the same standard names so the codebase stays consistent. Any other implementers or callers of ComposeModel.post probably need a look too. With the interface returning Single, they may still refer to the old m_2 name.

A few edge cases are worth keeping intact. In the editing path, options and expiresAt are ignored, and when privacy does not change, the empty Completable still lets the caption edit and emission go ahead. On the no-user path the returned Single never emits or fails. That is existing behaviour, and this change leaves it alone. The main-thread hop must stay before insertPoll, so the feed insertion still runs on the main thread.

Tests should pin down the observable behaviour across the rename. If option1 or option2 is missing, post fails with IllegalArgumentException and the message "No option". In edit mode, a post whose published state already matches isPublic skips changePrivacy and emits the post with the caption updated. In edit mode, a state mismatch calls changePrivacy with the right flag before editCaption. In the create path, the poll is inserted and then emitted as a managed post. Beyond that, a clean compile of ComposeModel and its implementations is the main check.